GoldResultFragment_MembersInjector and its sibling members-injector classes don't compile against Dagger. Their imports point at packages and annotation names that don't exist, such as injection.MembersInjector, inject.Provider, dagger.internal.e_2 and q_2. They need to use the real Dagger and javax.inject types so the injection code builds and works.

Right now the injector imports MembersInjector from injection and Provider from inject. It is annotated with @q_2 and @e_2 from dagger.internal. None of these are real Dagger or javax.inject types. Other imports in the same file already use dagger.internal.InjectedFieldSignature, so the intent is clearly Dagger. The odd names just don't resolve. The sibling injectors use the same pattern with even more package variants: provider, injector, di, providers, bt and dv. So I'll fix the whole set consistently rather than only this file.

The replacements are dagger.MembersInjector, javax.inject.Provider, and the two dagger.internal annotations DaggerGenerated and QualifierMetadata. I'm inferring from how they're used together which of e_2 and q_2 maps to which, and I should confirm that before relying on it. I'll keep the annotation order each file already has, since order doesn't matter. Some files refer to the annotations by fully qualified name and some by import, and the class bodies and field names stay as they are.

The real check is compilation. A build with the Dagger runtime on the classpath should resolve every injector, and the graph should inject GoldResultFragment's fields. I should also grep for any remaining e_2, q_2 or stray Provider imports.